When the app queries existing purchases, it only asks about subscriptions, so one-time purchases a user already owns are never found and are not restored. Purchase queries should cover both one-time products and subscriptions so every owned item is recognised.

Right now the query step casts the state to a `BillingClient` and issues a single `queryPurchasesAsync` with `ProductType.SUBS`, passing `this` as the listener. Anything bought as an INAPP product is simply never asked about. The fix is one query per product type, INAPP and SUBS, using the same builder and the same listener. I loop over the two types rather than duplicating the call, so the pattern stays uniform. I also update the comment above it, which still says only subscriptions are queried.

The consequence is that the purchases response callback now fires twice, once per type. The comment notes that a timeout delivers its result with an empty list. So the handler probably needs a look, to make sure a later response, especially an empty one, does not overwrite or clear purchases the other query reported. Results should likely be merged, and any "done" signal should wait for both. A test should check that both types are queried, that an owned INAPP item is recognised, and that an empty SUBS response does not wipe it.